The daily report screen test only confirms the summary, the register totals and the voided-check section. A manager can also choose other daily reports on that screen, such as bills grouped by cashier and the day's items grouped by department, and nothing checks that these print correctly. I want the test to pick those reports the way a user would and then confirm their content. The cashier's bills should appear under that cashier's name, and each item should appear under its department with its count, amount and share of the department subtotal. This matters because these printed figures are used to close the day.

Right now the test taps the home screen's report button and builds the ShowReportActivity that opens. It waits for the s_getTotalReport call for today. It then idles the main looper for up to 100 rounds until the report text contains the voided-check line, and then it checks the summary rows and the voided-check heading. Which reports get printed probably depends on saved preferences. The test never sets any, so it only sees whatever the defaults produce, and the department report is never part of that.

Before tapping the button, I will write both the commonly used list and the selected list through DiSettings. Each list holds summary, registerBill, deletedBill, byCashier and itemizedBydepartment, in the comma-terminated form the screen probably stores. That matches what a user's earlier choice on the report screen would leave behind, so I don't need to drive the selection dialog. The delivery test does the same thing for the driver report, so both tests set the choice up the same way.

The wait condition also has to change. If the loop stops as soon as the voided line appears, the department section may not be rendered yet. Waiting for "Department: " is probably safer, since that section likely comes after the others. The existing assertions on the summary and the voided line still hold under the new wait. For the cashier report I check for the "CASHIER: MANAGER " heading. For the items, the columns are padded and the names are Chinese, and widths for those characters are awkward to predict. So I collapse all whitespace to single spaces and match on tokens instead of exact alignment.

The test should fix the concrete numbers. One Beef Noodle Soup (牛肉面) is 11.95 at 47.90%, and two Dumplings (饺子) are 13.00 at 52.10%, under the Kitchen department with a subtotal of 24.95. The two shares add up to 100%, which also confirms the rounding. I still need to check whether these saved settings carry over into later tests in the same run. If they do, those tests may need to reset them.